The text-span helper that colours and shrinks the price-change figure next to each item name on the home page has a vague method name. Its name does not say that it applies a colour and a smaller text size, so callers cannot tell what it does without opening the helper. The helper is being renamed so its name states that. The home page adapter must follow the new name so the project still builds. Every home page list must look exactly as it does now: the same colours, the same size and the same fallbacks.

Right now `HomePageAdapter` builds each item's label with `SpanBuilder`. It appends `menuBean.getName()`, then two spaces, then the change value through `appendStyled(text, color, 10)`. The colour depends on `temp`. The first branch uses green `#FF00B578`, `0 == temp` uses black `#FF000000`, and the rest use red `#FFF71111`. In some branches `desc` also gets a matching text colour. Each block has a `catch` that falls back to black. The third group of calls passes `needChange ? menuBean.getChange() : ""`, so in that case the styled part can be an empty string.

The need comes from the helper, not from this adapter. `appendStyled` is a loose name for a call that takes a colour and a size. "Styled" could just as well mean bold, italic or a typeface. The name is being sharpened to `appendSized`, and every call site here has to move with it. If any of them is left behind, the file won't compile. No argument, colour or branch changes. This is purely a rename at the call sites.

One option the code suggests is to keep `appendStyled` in `SpanBuilder` as a deprecated alias and leave this adapter untouched. I'd rather not do that. Two names for one behaviour is exactly the kind of ambiguity the rename is meant to remove, and the adapter is the main consumer. A second option is to fold the three colour branches into a single call with a computed colour, since only the colour differs between them. That would be a nicer shape, but it is a separate refactor. Mixing it into a rename makes any regression in the green/black/red logic harder to spot. So I'll keep the branch structure as it is and change only the method name.

A few edge cases still need care after the rename. The empty-string case when `needChange` is false has to keep working. It depends on how the renamed method handles a zero-length span, so I need to check that it doesn't throw or attach a span to an empty range. If it threw, the `catch` would take over. The fallback branch inside each `catch` calls the same method, so a failure there would not be caught again. It has to stay as simple as before. The size argument stays at 10, in whatever unit the helper already uses, so the rendered size shouldn't change.

Beyond this file, I need to search the rest of the project for remaining `appendStyled` callers and update them too. I also need to confirm the `SpanBuilder` signature is really `(CharSequence/String, int color, int size)` under the new name. A new `FuturesListAdapter` for the futures hot list is arriving alongside this. It sets `tv_desc` by plain string concatenation of `getIndex_price()` and `getChange()` and does not use `SpanBuilder`, so it doesn't depend on the rename.

A test should build a label the way this adapter does for each `temp` outcome. It should assert that the text is the name, two spaces and the change. It should also check that the change range carries the expected foreground colour and the size-10 span. It should cover the `needChange` false case, where the result is just the name and two spaces with no failure. It should cover the exception fallback, which produces black. A compile-level check that no `appendStyled` reference remains would catch any missed caller.